Picked photos cannot go along with a review draft that is stored or passed as a Serializable post feed, because the photo type only supports parcelling. Separately, the upload service needs to recognise that a photo uploaded while composing is the same photo as one in the final post. Without both, drafts with photos break and photos get re-uploaded or lost.

Today LocalImage implements only Parcelable and Comparable, and it keeps Object's identity equality. That is a problem in two places. The PostFeed carrying a review is Serializable, so any LocalImage it holds must be Serializable too, or serializing the feed fails. Also, PostFeedService2 matches uploads started during composing against the images of the finished post. With identity equality, two instances built from the same picked file, for example one restored from a bundle and one passed along in an intent, never match.

I add Serializable next to Parcelable. Both stay, because the picker activities move lists of these with the parcelable-array-list extras. I define equals by filePath and orientation, since the same file turned differently is a different upload, and handle a null path. hashCode uses the same two fields. selectedTime stays out, so re-picking the same photo still matches. Tests should check that equal path and orientation give equal objects with equal hashes, that a different orientation breaks equality, that null paths are handled, and that an instance survives serialization.